The ad classes used during SDK setup have names that say nothing about what they hold. One is called a banner gate but is created with the interstitial ad id. Others are called "page" or "screen" although they are native interstitials, a native template ad and a native banner. This makes the startup wiring and the revenue-comparison code easy to misread. Each class should be named for the ad format it manages, with no change in behaviour.

Today MaxSdkManager's private setup helpers call six singletons, and their names do not match their roles. BannerAdGate.createAd receives interstitialAdId. InterstitialAdGate receives intWithoutFaAdId. GatedPage and RestrictedPage are native interstitials that get initAd followed by onPageShowUnchecked. GuardedScreen and GuardedPage are native ads that get initAd followed by loadAd. The code in InterstitialAds confirms the roles: it treats BannerAdGate as interstitial 1 and RestrictedPage and GatedPage as native interstitials 3 and 4. I want each class to carry a descriptive name: InterstitialAdGate, InterstitialWithoutFaAdGate, SmallNativeInterstitial, NormalNativeInterstitial, NativeTemplateAd and NativeBannerAd. Renaming the classes is better than adding comments, because comments would not help at the many call sites spread across other files.

The tricky part is that the name InterstitialAdGate is taken over by a different class. The old InterstitialAdGate has to move to InterstitialWithoutFaAdGate before BannerAdGate takes its name, or the two will be confused. Every caller must change in the same pass: InterstitialAds, InterstitialGate, AdLaunchManager, PhotoGuideManager, App's onAdClosed reload, BaseHiddenDialogFragment, and probably more. I keep every argument as it is, including privacyPolicyUrl, analyticsKey and bannerAdId. Whether those pairings are correct still needs its own look. A test should check that each slot still receives the same ad id, and that the revenue ordering of int1 to int4 in InterstitialAds still maps to the same underlying ads.